The in-app browser lets a loaded page open native screens by name through its JavaScript bridge. Today any page can do this, including pages on other hosts that the browser reaches after following links or redirects. Only pages on the same host as the address the browser was opened with should be able to open screens. Calls from any other page should do nothing: no toast and no screen. The site's own pages must keep working as before, so that help, product and other screens still open from them. Host checks must also work now that the site address uses https.

Right now the activity reads UrlStr from the bundle and loads it. The WebViewClient's onPageStarted only shows the loading dialog. The bridge method HtmlcallJava checks that the named class exists and then starts it, whatever page made the call. Nothing records which page is current, so the bridge can't tell the opening site apart from a page the user navigated to later.

I'll track the current page address in a field. It is set to UrlStr right after go() and updated on every onPageStarted, which also covers redirect targets. At the top of HtmlcallJava I compare the host of UrlStr with the host of that field and return early if they differ. TextUtils.equals handles a null host on either side. Bridge methods run on a background thread, not the UI thread, so the field is volatile. Calling view.getUrl() from the bridge isn't an option, because WebView methods belong on the UI thread. For the same threading reason I'm making loadedUrls a ConcurrentHashMap, since the client's callbacks probably reach it from more than one thread. I compare hosts only, not schemes, so a page on the opening host passes over either http or https. A subdomain counts as a different host, which I think is the intent.

The test should open the site page, fire onPageStarted with a page on another host, and check that HtmlcallJava starts nothing. It then fires onPageStarted with a page on the site's own host. After that, the existing checks for an unknown class name (the configuration toast) and for a real screen opening should pass unchanged. Other tests that build site addresses need their expectations moved to https to match the new base address.